The checkout and pool response adapters are written against short, unclear names such as a6.b_2, d_2, o_2 and e6.f_2, with methods like a, a0, q and b0. Nobody can tell what they mean, and that blocks maintenance. They should use the public Apollo Kotlin 3 adapter API so they are readable and keep working with the library. Parsing must stay the same.

Today DeliveryPoolDataAdapter implements b_2<DeliveryPoolData> and overrides a(reader, customScalarAdapters). It loops on reader.a0(jobsField) and reads "jobs" by nesting d_2.c, d_2.b and d_2.a around DeliveryJobAdapter. From the sibling adapters, b_2 is the Apollo Adapter, o_2 is CustomScalarAdapters and f_2 is JsonReader. I'll keep those short names as import aliases so the bodies barely move, import the rest of com.apollographql.apollo3.api with a wildcard, and rename a to fromJson and a0 to selectName. Apollo's Adapter also requires toJson. These adapters only parse responses, so toJson can throw UnsupportedOperationException rather than take on a serializer nobody uses.

The nested chain for jobs, read inside out, is an object adapter with buffering off, then nullable, then list. In the real API that is DeliveryJobAdapter.obj(false).nullable().list(). The order matters: I want a list of nullable jobs, not a nullable list. The break on unknown names stays the same. DeliveryJobAdapter, JobOrderAdapter, NameDataAdapter, PoolsAdapter and CourierResponseAdapter need the same migration, and the other adapters in the project probably do too. A test should parse a jobs array with a null entry and check that the null is kept in place.